The aircraft track lines are styled and summarised from the wrong data. Dash pattern and line width read a vaguely named offset field instead of the aircraft's ground speed. The heading-change total along a track reads a bearing value instead of the aircraft's reported track. Faster aircraft should get longer-gapped, wider lines, and turn totals should follow the actual track, so the map reads correctly.

Right now selectPalette and pickWidth both key off aircraft.offsetX. The aircraft model is being moved to descriptive names, and offsetX is really the ground speed (it becomes groundSpeed). GeoPoint already copies groundSpeed into distance and the track (speedValue) into speed. The intent is already in the comments: 300 gives GAP10_DASH10, 400 or more gives GAP15_DASH12, below 100 there is no pattern, and pickWidth uses the same 100 threshold. So I read aircraft.groundSpeed in both places, keep the thresholds unchanged, and update the comment to talk about faster aircraft rather than farther offsets.

In the point loop, bearingAcc and bearingLast currently use point.bearing. The value that holds the aircraft's heading is point.speed, because GeoPoint fills it from the track. I switch both the accumulation and bearingLast to speed and leave the zero-means-no-previous check as it is. The altitude accumulator still adds point.distance. Since that field now holds ground speed, it probably needs a separate look.

Other users of offsetX and bearing in the project also need checking. A test should pin down the pattern and width for ground speeds just below and just above 100, 300 and 400. It should also check that bearingAcc sums differences taken from the speed field.